A clip whose file name has an upper-case extension, such as "CLIP.MP4", cannot be reversed. The reverse path refuses it before the file is even opened. The general file check already accepts mp4, mov and 3gp in any case, so the same clip passes that check and is then refused at reverse. Reversing should accept every clip the stats check accepts, whatever the case of its extension. A test should show that such a clip reaches the reverser rather than being rejected up front.

Today DeviceCaps.canDecodeVideo and MediaValidator.checkFileValidityForReverse both gate on a case-sensitive suffix test, path.endsWith(".mp4") or ".mov". A comment in canDecodeVideo already notes that "clip.MP4" returns false before the file is opened. The stats check in DeviceCaps instead takes Utils.getFileExtension(path) and compares it with equalsIgnoreCase against mp4, mov and 3gp. So a capitalised name, or a 3gp file, gets past one check and is refused at the other.

I'm replacing both suffix tests with that same extension-plus-equalsIgnoreCase form, so all three checks accept one set. Simply lower-casing the path before calling endsWith would fix case but still leave out 3gp, and the checks would keep drifting apart. I'm also updating the javadoc on checkFileValidityForReverse and dropping the comment in the stats check that contrasts it with canDecodeVideo, since that contrast no longer holds. What getFileExtension returns for a path with no dot probably still needs a look. An empty result would just fail all three comparisons, which is the right outcome.

For the test, I'm creating an empty "CLIP.MP4" in the cache dir and giving it a 2500 ms duration through ShadowMediaMetadataRetriever. I then run it through PlayerFactory.createConverter(), since the framework's edit test screen reverses with that converter, and capture onResult. An empty file can't really decode, so I expect VZUnknownError from the reverser's own error path. That result pins down that the file got past the extension gate and was not refused before it.